The league editor starts the trophy and flag selectors with bare request codes (1013 and 1014) and checks their answers against bare result codes (2015 and 2016). The player editor and other screens repeat the same literals. Nothing ties a caller's number to the one a selector returns, so a typo or a later renumbering would silently stop a selection from being applied. These codes should be defined once in the project's shared constants and used from there by every screen, with no change in behaviour.

Today `changeTrophy` and the flag change in ActivityEditorLigas call `startForResult` with the literals 1013 and 1014. `onActivityResult` switches on those same numbers and treats a result of 2015 or 2016 as a successful pick. It then reads the extras, including the row passed to the selector, and applies the new trophy or flag. ActivityEditorUnJugador uses the same 1014/2016 pair for the flag selector, plus 1019/2021 for the position selector. The numbers only mean something because every file agrees on them by hand.

I'll give each request code and each "closed" result code a name in `Constantes`, import that class here, and use the names in both the start calls and the switch. Keeping the switch and the `resultCode` checks as they are, rather than reworking the result handling, keeps this a pure renaming. The named values must equal the old literals exactly. The selectors probably still call `setResult` with raw 2015/2016/2021, so those numbers have to match, and I still need to check the selector activities to confirm. The case labels need compile-time constants, so the new fields must be `static final` ints. The comments that still quote 2015 and 2016 become a little stale but stay accurate as long as the values don't change.

The other editors and screens that reuse these codes, such as the player editor, should move to the shared names in the same pass, together with other literals such as the broadcast action name in ActivityJugar and the minimum squad size in ActivityOfertaJugador, so no literal is left behind. A check should confirm that choosing a trophy or flag from the league editor still updates the correct row, and that the constant values still equal the numbers the selectors return.